The applet code carries small readability blemishes: a redundant trailing return in a void method, a boolean named `flag` that hides what it means, and an explicit comparison against `true`. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up across the project.

In `NauticalAlmanacApplet`, a method ends by resetting the cursor to `Cursor.DEFAULT_CURSOR` and then executes a bare `return;`. That return does nothing at the end of a void method, so I drop it. Further down, the report code loops over `Ephemeris.PLANETS`, ORing `body.equals(...)` into a boolean called `flag`. It then tests `flag == true` alongside `body.equals("Moon")` before printing the illumination percentage. The variable really answers "is this body a planet", so I rename it `isPlanet` and test it directly. I could rewrite the loop as an early-exit search instead, but the accumulating OR is correct and short, so I keep its shape.

The other files get the same kind of tidying, such as loop index and literal cleanups. No test output should change. A check that Moon and planet reports still print "Illumination:" and others do not would pin this down.